Loading a video's comment list, counting an agree, collection or share, and cancelling a collection or agree all fail as soon as they are called. The request never reaches the server, so users see no comments and their likes and collections are not recorded. These three endless endpoints should send their map bodies like the other endpoints do.

In EndlessApiService, listComment, countAgreeCollectionShare and cancelCollectionOrAgree take a @Body of Map<String, Any>. Kotlin's Map declares its value type as covariant, so in parameter position the compiler emits the Java signature with a wildcard, Map<String, ? extends Object>. Retrofit probably rejects a parameter type containing a wildcard when it builds the method, which would explain why these calls fail. The Map<String, String> methods such as saveComment and checkCourseHasAuth are unaffected because String is final and gets no wildcard.

One fix is to switch these bodies to Map<String, String>. That would force callers to turn numeric values like pageNo and pageSize into strings, which changes the JSON the server receives. Another option is to annotate the whole interface, but that would also alter signatures that already work. So I will put @JvmSuppressWildcards on the Any type argument of just these three parameters. Callers and the serialized bodies stay the same. A test should build the service with Retrofit, call each of the three methods without an IllegalArgumentException, and check that integer values still serialize as JSON numbers.